In VarListFragment, shared links break when the href has no query string: "&share=1" gets tacked on without a "?", so the URL is malformed. Separately, refreshing a "jumpto A" tab appends the anchor list again, and entries show up twice. Both should produce correct URLs and a list without duplicates.

Right now the href handling always appends "&share=1". The comment above it admits this assumes the href already holds a query string. That holds only for hrefs that already carry a query string, and probably not in general. A bare URL then ends up as "path&share=1", and the server won't read that as a parameter. Checking whether the href contains "?" and choosing "?" or "&" is the minimal fix. It also makes the stale comment unnecessary. One edge case: an href with a fragment would still get the parameter after the "#". I'll leave that unless such links turn up.

For the list, tabs whose getJumpto() is "A" call adapter.addData(anchorList). On each reload that stacks the same anchors onto what is already shown. replaceData matches a refresh better than clearing and adding. Tests should cover an href with and without "?", and that a second reload leaves the adapter count equal to anchorList's size.